In TravelingPageTest, the check on the fuel-cost text of the trip results screen finds the text by its position (index 1) inside the fuel widget container. That is fragile and can read the wrong view. The test should read the widget's value field itself, so the check holds if the layout changes.

Right now the fuel cost assertion calls text(results, R.id.fuel_widget_container, 1). As I read the helper, that takes a view by its position inside the container. If the fuel widget's layout gets another child, or its children are reordered, index 1 no longer points at the value. The assertion could then fail for the wrong reason, or match text by chance. The widget seems to expose its value through R.id.value. So I want to find the fuel container first and then read R.id.value inside it, using the text overload that takes a view and an id. I still need to confirm that overload exists in the test helpers.

I'm leaving the driving index assertion just above, which uses the same positional form, as it is for now. Whether its widget has a value id needs a separate look. The check itself stays the same: the text must contain the cost formatted with two decimals, String.format("%.2f", consumption * price). The only thing that changes is which view it reads from.